The explore menu fragment keeps its adapters in the companion object, so they outlive the fragment's view. After the view is torn down, they keep holding references to it. Those adapters should be released when the view goes away, so destroyed views are no longer kept in memory.

Right now the adapters (tagsAdapter, exploreAdapter, categoryAdapter, categoryMindAdapter, categorySleepAdapter, categoryBodyAdapter) are companion fields. They are shared by every instance, and each onCreateView replaces them. Nothing clears them when the view is destroyed. Between onDestroyView and the next onCreateView, or for good if the fragment never comes back, the companion keeps adapters that probably hold the old RecyclerViews, their item views and a context. I'm choosing to null them in an onDestroyView override, after calling super.

Moving them into instance fields would be a bigger restructure, because other code likely reaches them through the companion. Nulling them keeps that access path and ends the retention. The item lists stay in the companion. The class comment should say that adapters are released on view destruction.

One risk is any callback that runs after onDestroyView and uses the `!!` accesses, such as tagsAdapter!!.setItems. Those need a check. A test should rotate the screen, or navigate away and back, and confirm that the adapters are null after destroy and rebuilt on recreate.